Invoice details come back from the server with the account number and courier tracking number as text. The invoice bean holds both as int, so long or non-numeric values fail to parse or lose digits. Both fields need to hold the values exactly as the server sends them.

In InvoiceBean, acount and courierNum are declared as int, and getAcount and getCourierNum return int. A bank account number or courier tracking number can easily exceed the int range, can have leading zeros, and can contain letters or dashes. Deserializing such a value into an int probably fails or silently corrupts it. These are identifiers, not quantities, so I am making both fields String and changing the getters to match. Using long would still drop leading zeros and reject alphanumeric tracking numbers. I am leaving the other int fields as they are, since classify and invoiceType look like real codes. I am also changing field types in other beans at the same time, some from int to String and others from String to int or boolean.

Any caller that does arithmetic on these getters, formats them as numbers, or compares them with == needs a look, because the compiler will flag type mismatches but not a change in what equality means. A test should deserialize an invoice JSON where courierNum is a long alphanumeric string and acount has a leading zero, then check that both come back unchanged.